The Bluetooth plugin code in PGPlugintest carries small redundancies that linters flag. Booleans are compared with `== false` and `== true`, and a local is kept only to test it once. The wider cleanup removes casts and temporaries that do nothing. The goal is simpler, warning-free code that behaves exactly as it does today.

In two methods, PGPlugintest first handles the case where no adapter is found, with a Toast. Otherwise it stores `bluetoothAdapter.isEnabled()` in a local `blueToothState` and then tests `blueToothState == false`. Nothing else reads that local in the visible context, so I can fold the call straight into `if (!bluetoothAdapter.isEnabled())`. That keeps the same single call at the same point in the code. The service-running loop compares `getClassName().equals(className) == true`. Dropping the `== true` gives the same result, because `equals` already returns a primitive boolean.

I am keeping these edits purely mechanical rather than restructuring the methods. The same pass applies elsewhere: redundant casts on `findViewById` and `obtainWebview`, manual unboxing, and one-use temporaries go away. There is no behavioural edge case here, since only the form of each expression changes. A smoke test should confirm the disabled-adapter branch still runs its callback path and that the service check still reports true for a matching class name.